Comments across the shopping cart and checkout code still call list rows by bare numbers such as "type 3", "type 5", "type 9" and "type 13". The code itself uses named adapter constants. The comments should describe rows by what they are, so readers don't have to map numbers back to constants.

In createEditDeleteCartItemsRequest, the Javadoc says only "types 3 and 5" become requests and that a "type-5 line" expands into its gifts. An inline comment also restates "item type 3: cart item, item type 5: promotion with gifts". The checks underneath already compare against ShoppingCartListingAdapter.ITEM_TYPE_CART_ITEM and the related gift constant. The numbers only duplicate, and can drift from, the constant values. I'll reword the Javadoc to say "cart item and gift list rows" and keep the rule that each gift takes the parent's DELETE action. The inline numeric legend is now redundant, so I'll drop it rather than reword it.

No behaviour changes. The conditions, the DELETE propagation and the null check on getCartData stay as they are. For consistency, the same rewording goes into the checkout activity and delivery method fragment comments, where numbers like 8, 9, 10, 13, 15 and 16 become names such as note row, shipping plan row and payment method row. Nothing new needs testing. A quick compile will check that only comments moved.